In the single big-button screen, the back and next buttons close the screen and return to the grid instead of stepping to the previous or next button. Also, the first swipe after the screen opens is ignored until a touch has ended. Both should navigate straight away.

Right now onClick calls returnToButtons for every click, so Button01 and Button02 behave like a close button. Going by the existing tests, back is not wired on the first button and next is not wired on the last, and that should stay. I'll branch on v.getId(): Button01 goes to previousButton, Button02 goes to nextButton, and any other view still returns to the grid. I need to check that those two methods update buttonNumber and the shown image the same way a swipe does.

The swipe problem comes from oneSwipe starting out false. It looks like the flag allows only one switch per touch and only gets set again when a touch ends, which is why the very first swipe does nothing. If it starts as true, the first swipe works and the one-per-touch limit still holds. The tests should check these things. A swipe right from button 0 wraps to 47. A single touch with two fast moves advances only once. Next on the first button shows button 1 without finishing the screen. Back on the last button goes to 46.